The web view test ends with a check that a TheBump web view exposes no JavaScript interface. It only looks under an empty name, so it can't show that nothing is exposed, and it binds the suite to unpinned behaviour. It should only assert what the web view actually guarantees.

Today the test builds web views for several types and checks that events reach the right proxy, for example "onModalViewOpened" through "androidAppTKPlannerProxy". The last statement asks Robolectric's shadow for the interface registered under "" on a TheBump web view and expects null. The comment says TheBump has no legacy name and the unified proxy has none either. But a null under the empty string only proves nothing is registered under that one key. If the unified proxy gets a real name, or TheBump gains one, the check still passes while claiming something it never verified.

I could rewrite it to enumerate every registered interface, but whether TheBump should expose the unified proxy is not settled behaviour I want to pin. So I drop the assertion and its comment. With no other caller of assertNull in this file, the import goes as well. The TkPlanner event check stays unchanged and still covers the named proxy path.